The view binding classes for the fragment layouts, including the trends fragment binding, look up their child views through R.ViewIds, for example R.ViewIds.btnMore and R.ViewIds.recyclerView. Android's generated resource class exposes view ids under R.id, so these bindings don't resolve against the app's resources. They need to refer to the standard view id class so the project builds and each binding finds its views by the ids declared in the layouts.

In the trends binding, `bind` walks a labelled `missingId` block. It assigns each id from R.ViewIds in turn (btnMore, cardViewBarcode, cardViewChart, cardViewDisclaimer, empty_view, icon, recyclerView, tvStatusAt), calls `ViewBindings.findChildViewById`, and breaks on the first null. The problem is the class the ids come from. Android generates view ids as `R.id.<name>`, and R.ViewIds is probably not something the resource compiler produces, so these references are the fault. Adding an alias class would only hide the mismatch. The direct fix is to point every lookup at R.id and keep the field names and lookup order as they are.

This is not confined to one file. The constituency-wise, AC-constituency-wise, party-wise, bookmarked-candidate and candidate-affidavit bindings use the same pattern, and other bindings probably do too, so I'll search the whole project for ViewIds. The party-wise binding imports `R.ViewIds` and passes `ViewIds.x` straight into the lookup call. There the import has to go and both the id assignment and the lookup argument need to change. Ids with underscores, such as empty_view and card_search, keep their layout spelling even though the fields are camelCase. A test should inflate the trends layout and bind it successfully. It should also confirm that removing one view, for example tvStatusAt, makes the missing-view error name that layout id.